The Scat6 assessment test harness still contains leftover debugging code. Whenever a test block fails, it writes the pager's current page and a full dump of the semantics tree to a hard-coded file under /tmp, then rethrows. That side effect is unexpected in a shared test suite and can fail on machines without that path. Failures should just surface normally.

In Scat6AssessmentTest, the helper that runs a test body builds AssessmentNewActivity1 through Robolectric inside AndroidComposeUiTestEnvironment, idles, and then calls block() inside a try/catch. On any Throwable, the catch writes "page" plus pager().currentItem and the output of onAllNodes(isRoot()).printToString(Int.MAX_VALUE) to /tmp/h9s6-tree.txt, then rethrows. It was clearly a temporary aid for tracking down a failure. The file name is unclear in meaning, and the path assumes a Unix-like temp directory. If the write itself throws, for example on a read-only filesystem or a non-Unix host, that exception probably replaces the real assertion failure and hides it.

I am calling block() directly, so any exception reaches the runner unchanged. I considered keeping the dump behind a flag or routing it to a logger, but that adds surface for a one-off diagnostic, and the Compose test APIs can print the tree on demand when needed. With the catch gone, the imports for isRoot, printToString and java.io.File become unused and should go too, while pager() stays where other code uses it. Nothing else in the file needs to change. The existing Scat6 tests should still pass, and a failing one should report its own original exception.